When a bookable has fewer than three upcoming slots, the unused slot rows in the list stay visible. Because the views are recycled, they can still show slot text from a previously bound item. Rows without a slot should be hidden so each card shows only its own upcoming slots.

Right now bindSlots only acts when a slot exists at index 0, 1 or 2. It passes that slot to SlotStyler.bindSlot for the matching row's slot view. If the list is null or shorter than three, it does nothing for the missing rows. This is a recycled adapter view holder, so a row that is not touched keeps whatever state it had before. That is either the layout default or stale text and styling from another bookable. The doc comment even says a null list "binds nothing", and that is the behaviour behind the leak.

The fix is to make every row's visibility explicit on every bind. Where a slot exists I bind it and call show() on the row's slot view. In the elvis fallback, when getOrNull gives null, I call hide(). That covers a null list, an empty list, and lists with one or two entries. A row hidden by an earlier bind comes back when a later item has a slot for it. Slots past the third are still ignored. I update the doc comment to match. There is a trap to check: a let block's value is its last expression. If show() returned null, the elvis would also run hide(). show() probably returns Unit, but I should confirm that. A test should bind three slots, then one, then null, on the same holder, and check which rows are visible each time.